The moving-crush screens use local and parameter names that don't say what they hold. In the fragment that collects a moving crush, there is `dataStr` for a date string, `ft` for a fragment transaction, and `currentLocation` for whichever address box is being filled. The neighbouring list, save and edit screens have the same problem with names like `arrayList1`, `ft1`, `dataBeen`, `arg1`, `b` and `i`. Readers have to trace each one back to learn its meaning. I want these renamed so they describe their contents, with behaviour left exactly as it is.

In the submit path, the date string comes from `FilterUtil.convertDateIntoString(dateAndTime)`. It is stored in `dataStr`, checked for emptiness, and then passed trimmed to `setCrushDate`. That name reads like "data string" even though it is a date. The comment right above it already calls it "this string built from dateAndTime", so I'll call it `dateString`. All three uses are in the same method, so renaming them together is safe. The empty check still tests the converted string, not the edit text, and that ordering doesn't change.

In the same block, the transaction that adds `SaveMovingCrushFragment` to `R.id.content_frame` is named `ft`. I'll rename it to `transaction`. It's a `final` local whose calls are `add`, `addToBackStack` and `commit`, with the same tags as before. Nothing outside the block refers to it.

The two address helpers, `getAddressWithoutMap` and `getAddressFromMap`, take a parameter called `currentLocation`. They are called for both the start and the end point, depending on `from`, so that name is misleading: the field being filled isn't necessarily the current location. I'll rename it to `editText` in both helpers. It is only used for the `setText` call with `CommonUtil.addressReader`. Callers pass arguments by position, so no call sites need to change. The latitude and longitude fields and `isAddressFromMap` are handled the same as before.

I considered a wider refactor, such as merging the two nearly identical helpers or giving the placeholder fragment tags real values. I'm leaving that out. It would change structure or back-stack identifiers, and this task is meant to be a pure rename that reviewers can trust without re-testing the flows. The tag strings "YOUR_TARGET_FRAGMENT_TAG" and "YOUR_SOURCE_FRAGMENT_TAG" stay exactly as they are, because other code might look them up.

The sibling screens get the same treatment. In `MovingCrushLooks`, `arrayList1` becomes `filteredList`, and its doc comment and the comment in `setDataToAdapter` are updated so they don't mention the old name. The `crushType` filtering with `equalsIgnoreCase` stays the same. Also there, `onViewDetailClick` uses `dataBean` instead of `dataBeen`, its `ft1` becomes `transaction`, and `onConnectionSuspended` names its argument `cause`. In `SaveMovingCrushFragment`, the touch listener's `arg1` becomes `motionEvent`. In `EditMovingCrushFrgament`, `onFocusChange` uses `hasFocus`, and `onConnectionSuspended` uses `cause`. Renaming parameters on overridden interface methods doesn't affect dispatch. The misspelled class name `EditMovingCrushFrgament` stays, because renaming a class would reach into other files and any layout or navigation references.

There is no new behaviour to test. What matters is that the code compiles and that the flows work as before. An empty title or an empty converted date should still show its snackbar message. A point left at 0.0, 0.0 should still produce "Please Enter Correct address". A valid submit should still push the save fragment onto the back stack. A quick check of the list screen should show that it still shows only matching crush types, and that tapping an item opens the detail screen with the entry under the key "data".